Several Robolectric tests start the stubs/server stub server on their own, each with its own copy of the same launch code: run the JDK's java on StubServer.java, read the port from the first output line, build the organization URL by hand and destroy the process at the end. The copies have already drifted. Some pick a port with a throwaway socket, some drain the log and some don't, and none waits for the process to exit. I want one shared way to run the stub server so every test behaves the same and new tests don't copy the boilerplate again.

Right now LoginHelperTest keeps a Process and a port in its companion object. It launches StubServer.java with port 0 in the working directory, parses the port from the last word of the first output line, and starts a thread that copies the rest of stdout into a null stream. It builds "http://127.0.0.1:$port/orgs/$orgId/" inline and calls destroy() in @AfterClass. HomePageTest is nearly identical. BrandingLoadTest reads the port inside the test and never drains the log. ChecklistWebPageTest and LoginChainTest reserve a port through a ServerSocket and then pass it in. That is a race, and the server already reports the port it actually took.

I'll move this into a small AutoCloseable class in a shared test package that these tests can import. It takes a requested port that defaults to 0, reads the port line, and drains the rest on a daemon thread so a forgotten drain thread can't keep the JVM alive. It exposes orgUrl(orgId), and close() calls destroy() and then waitFor() so the next class's server doesn't overlap a dying one. I'm not going to patch each test separately, because that just keeps the duplication that caused the drift. The ServerSocket trick should go too, since port 0 plus reading the announced port is simpler and has no race. A login helper that POSTs the password authentication is worth adding too, because more than one test will probably want a token.

One open point: the old code set the process directory to user.dir explicitly, and the new class can rely on the inherited working directory, which is the same thing. All five tests need to move over, and their now-unused File and ServerSocket imports can go. The tests themselves are the check. Logins, branding and the checklist page should still reach the server through orgUrl, and the suites should exit cleanly with no processes left behind.